When the ISAC tree renders an entry, its Delete button takes the raw file identifier as its component ID. That can clash with other components in the same ID space and break rendering or deletion. Delete should keep working and still remove the right file.

Right now the renderer calls actionDelete.setId(id) with the bare file identifier. The click handler then reads that value back with actionDelete.getId() and passes it to isacManager.deleteFile. So the component ID is doing two jobs: naming a UI widget and carrying data. In ZK, component IDs must be unique within their ID space. Using the plain identifier risks a collision with another component that probably gets the same value, such as the download button or the tree item. If two components share an ID, rendering fails with a non-unique ID error.

I'll prefix the button ID with "delete_" so it can't collide. The handler will then pass id straight to deleteFile instead of reading it back from the button, because the ID string no longer equals the file identifier. That means id has to be final or effectively final to be captured by the anonymous EventListener, and I still need to check that. A test should render an entry and confirm the Delete button gets the prefixed ID. It should also confirm that clicking it calls deleteFile with the unprefixed identifier.